The shared test helper for the SDK tests is noisy and hard to keep up. Resetting static SDK state goes through hand-rolled reflection that special-cases boolean fields. Waiting for async results needs anonymous listener and callable classes. The same boilerplate is copied into the splash, native, feed-video and init tests. There is also no simple way for a test to run the main looper's pending work once, without a timed wait. I want the helper and its callers to read plainly, with behaviour unchanged: the same reset state, the same init result and the same timeouts.

Today `reset()` walks the `STATICS` table of class and field names. For each entry it fetches the field with `getDeclaredField` and makes it accessible. It then writes `false` if the field is a primitive boolean and `null` otherwise. The only boolean in the table is `TtSdkInitializer.initialized`, which is why the type check exists. `init()` registers an `InitReceiver` through an anonymous `InitListener` and waits through an anonymous `Callable`. `waitFor()` idles the main looper inline on each pass, then checks the condition and sleeps 20 ms until the timeout.

Robolectric already ships `ReflectionHelpers.setStaticField`, so I'll use that and drop the `Field` handling. The boolean special case is the awkward part. I could keep the type check on top of the helper. Instead I'll take `TtSdkInitializer` out of the table and write `TtSdkInitializer.initialized = false` directly, next to `ZjSdkConfig.hasInit = false`. That only compiles if the field is reachable from the `com.zj.zjsdk` package, which it has to be for that line to work. Then every remaining table entry is reset to `null`. I still need to check that each remaining `appId`-style field is a reference type. A primitive boolean there would now fail when set to null, where before it was handled.

The listener and callable become lambdas. That relies on `InitListener` having a single abstract method, which the single `onSdkInitComplete` override suggests. I'll also pull the looper idling out into a public `idle()` method, next to the existing `idleFor`, and have `waitFor` call it. Tests can then flush work that is due now without picking a duration.

The other test classes follow the same pattern. They replace their own `Field` pokes on `GDTADManager.instance` and `TTAdSdk.appId` with `ReflectionHelpers`, and their waits become lambdas. They import the SDK classes directly instead of using `Class.forName`. `SdkInitTest` loses its private `staticOf` helper. The existing tests are what pin this down. `SdkInitTest` should still see init return `TRUE` and the platforms initialised after a reset. The fallback tests should still see a nulled GDT or TT instance cause errors. A test that calls `reset()` twice in a row also shows the Toutiao initialiser really starts uninitialised again.